On the home "videoList" tab, tapping a card's call button does not always call that card's anchor. When other cards are on screen, and the status refresh after the tap lays the list out again, the call can go to a different anchor. The list of cards reported as seen is also off when a header sits above the cards. Tapping a card's call button should always call the anchor on that card, and the seen cards should be the ones actually on screen.

In `startVideoCall`, the permission and VIP check runs through `CoroutineHelper.requestPermission`, and its callback passes `videoListItem` to `requestMemberRoom`. The field is read when the callback fires, not when the tap is accepted. Between the tap and the answer from the permission screen, the status refresh can lay the cards out again, and something probably writes `videoListItem` for another card in that window. So I read it into a local at the top of `startVideoCall` and send that local. The 2000 ms debounce and the VIP gate stay as they are. I keep the field and capture it at entry rather than adding a new parameter, because that is the smallest fix and leaves the callers alone.

The visible-items helper maps the layout manager's first and last visible positions straight onto `list`. With a header adapter inside `mConcatAdapter`, those positions count the header rows, so every index is shifted. I subtract the header's `itemCount`, but only when the header is attached to the concat adapter; otherwise the offset is 0. A header row now gives a negative index, which has to be skipped with `continue`. Breaking there, as the current code does for index < 0, would drop every card after the header. When nothing is visible, first and end are both -1, so the one index is skipped and the result is still empty. An index past the end of the list still stops the loop. The comment needs rewording to match this.

The test should open the tab with at least two cards shown and tap the first card's call button. It should allow the permission screen and let a frame pass so the refresh runs. Then it should check that the server's single call from this member goes to the anchor whose nickname matches the tapped card.